The presenter behind the H5-to-Android goods list screen still uses the old presenter view accessor and the old way of creating network callbacks. It should follow the same conventions as the other presenters, so the activity description still loads, or shows its error state, as before.

Right now the request for "/app-goodsActivity/getH5ActivityDesc" builds its callback as `object : NetCallBack()`, which subclasses a class through its constructor. It reaches the activity through `view`. The newer presenters, such as SearchPresenter, write `object : NetCallBack {` with no constructor call, and they read the activity through `view2` (`getView2()` from Java, as in ExpertsInfoPresenter). So NetCallBack is probably an interface now, and BasePresenter probably exposes the attached activity as view2. If so, this presenter no longer lines up with either API.

I will drop the constructor call and switch every `view` use to `view2`. That covers onSuccess, both error callbacks, and the argument passed to startHttpsRequest. I am not adding any wrapper or adapter class. The logic stays the same. A null view2 still drops the result quietly through the safe calls. Server errors and network failures still both call showActivityError. Gson can still hand showActivity a null bean. A test should pin down three things. A successful response reaches showActivity. Both kinds of failure call showActivityError. Nothing breaks when the view has already been detached.